The floating (PiP) video on the home screen ignores the back button and memory pressure. While it is showing, pressing back leaves the home screen instead of dismissing the video. When the system reports critically low memory, the video keeps playing. Wanted: while the floating video is visible, back should collapse it and keep the user on home, and a second back should leave as usual. Under critical memory pressure, and only then, the video should be hidden. Both cases should count as a "hidden" collapse.

Today HomePipLifecycleObserver only listens for lifecycle events. showPip makes pipContainer visible, and collapsePip records a status and sets the container to GONE. ON_DESTROY collapses with ACTIVITY_DESTROYED. Nothing ties the video's visibility to back handling or to memory trims, so back falls through to the activity's default and trim callbacks are ignored.

HomeActivity is getting a back callback, pipBackHandler, which starts disabled and collapses with HIDDEN. It is also getting a trim-memory listener registry. The observer already knows exactly when the video shows and hides, so I let it toggle pipBackHandler.isEnabled. It turns it on in showPip after the collapsing guard passes, and off in collapsePip. That keeps the flag in one place instead of having the activity check container visibility, and back naturally goes through to finishing once the video is gone. For memory, I make the observer a Consumer<Int> and register it with addOnTrimMemoryListener. accept collapses with HIDDEN only when level >= TRIM_MEMORY_RUNNING_CRITICAL, so milder levels such as RUNNING_LOW leave the video alone. On ON_DESTROY I also call removeOnTrimMemoryListener so the activity's list doesn't keep the observer alive.

Edge cases: collapsePip disabling the handler also covers the destroy path and the memory path, so a later back never hits a stale callback. A critical trim while the video is already hidden just collapses again with HIDDEN, which is harmless. Tests should check three things. First, back with the video up sets pipContainer to GONE and lastCollapseStatus to HIDDEN without finishing, and a second back finishes the activity. Second, RUNNING_LOW leaves the container visible with no status recorded. Third, RUNNING_CRITICAL hides it with HIDDEN.